The Mixpanel analytics tracker class is called AnalyticsTracker2, a name that says nothing about what it does or how it differs from the Appboy tracker and the composite one. Give it a name that says it is the Mixpanel tracker, so the DI wiring and callers are easier to read, with no change in behaviour.

Today AppComponentImpl imports AnalyticsTracker2, and cacheStore() builds a new one on every call from context(), deviceUtils(), networkUtils() and resourceUtils(). The comment above it notes that this means four context lookups per call. The class is the Mixpanel side of AnalyticsTracker: it implements ScreenAwareTracker and sits next to AppboyAnalyticsTracker and CompositeAnalyticsTracker. Only the "2" suffix separates it from the base interface, so the name is the whole problem. I want a plain rename to MixpanelAnalyticsTracker. I could keep the old name as an alias or subclass, but then two names would point at the same tracker, and that is the confusion I'm trying to remove.

In this file, only the import, the return type of cacheStore() and the constructor call change. The per-call construction and its comment stay as they are. Every other code reference has to move in the same step, or the build breaks: the @Binds for bindExternalTracker in AnalyticsModule, provideAnalyticsService in AppModule, the field, getter and constructor call in BarcodeView, and ExternalAnalyticsTracker_Factory; the KDoc on ScreenAwareTracker moves with them. I keep member names such as getMixPanelService and createExternalTracker, so their callers are untouched. No test needs new logic. A compile plus a graph check should confirm that bindExternalTracker and ScreenAwareTracker still resolve to the Mixpanel tracker.